Several data-binding implementation classes name method parameters in capitalized form, such as Item, ViewModel and Title, and some locals and comments use names that don't match what they hold. This makes the code harder to read and goes against Java naming conventions. The names should be consistent with no change in behaviour.

In the list item binding class, the setters setItem and setViewModel take parameters named Item and ViewModel. They assign these to the item and viewModel fields, set dirty bits 0x2 and 0x4, and then rebind. onChangeViewModelSelectedItems takes a LiveData parameter named ViewModelSelectedItems. Capitalized parameter names look like types and stand out against the lowercase fields. I'm renaming them to item, viewModel and viewModelSelectedItems. Since the assignments use this.item and this.viewModel, the renamed parameter doesn't shadow anything in a way that changes the result.

The sibling binding classes have the same pattern. The fragments also use locals like mSchoolItem, or a Title suffix on values that actually come from getName(). Comments there refer to e() and m() when they mean executeBindings() and onFieldChange(). I'm updating all of those together. No dirty-flag masks or registration slots move. Nothing new needs testing. Existing binding tests should still pass, and a compile confirms that every reference was renamed.